On the landing screen, after Google sign-in returns, the "Get started" button is hidden while the user record is read and saved. If either the read or the save fails, the button never comes back, so the user is stuck with no way to retry. The button should reappear on failure. The screen's media player should also be released when the activity is destroyed, so it does not leak.

Right now handleSignInResult hides btn_get_started at once. It then chains a read of the user record with a write, and only the write's success path does anything: it shows the sign_in_saved snackbar and calls checkBusinessAndNavigate. Neither task has a failure listener, so an error anywhere leaves the button at GONE and nothing else on screen to act on. The fix is to attach an OnFailureListener to both the inner write task and the outer read task, and have each set the button back to VISIBLE. I'm putting the handlers right on each task instead of building one shared error path, because the two tasks are nested callbacks and a separate listener per stage is the most direct way to cover both. I'll also update the doc comment, which says nothing about failure, and the inline comment, which currently says the screen just stays put on a failed write.

Separately, the player is paused in what is probably onPause, but it is never released. I'll add onDestroy, calling super first, then releasing mediaPlayer when it is non-null and setting it to null so nothing touches a released player. Tests should check that the button is VISIBLE after a simulated read failure and after a simulated write failure, that it stays hidden on the success path, and that destroying the activity releases the player.